The bottom tab bar bubble code no longer matches the APIs it depends on. It calls tab-bar lookups by entrance uuid and a SharedPreferences write helper that the current BottomTabBar, SpHelper and BubbleConfig do not provide in the form it expects, and the bar has no way to get a tab's position from its uuid. The guide bubble needs to work again with no change in behaviour. It should float over the right tab and hide that tab's icon while showing. It should restore the icon when hidden, and record the closed bubble's uuid so the same bubble is not shown again.

The bubble UI case does all its tab work by entrance uuid. In showBubble it checks whether the target tab is already the current one and whether that tab has an unselected icon. In bindAndShowBubble it looks up the entrance, its index and the tab count, works out the bubble position from tabWidth and tabIndex, and blanks the tab icon with setTabIcon(null, false). In onHideAnimationEnd it reads the uuid stored in tag_data and calls setBubbleShowing(false) to restore the icon. Closing the bubble, or selecting the guided tab, writes the bubble uuid under KEY_LAST_CLOSE_BUBBLE_UUID. The logic is sound. What is wrong is the names it calls: getTabEntrance, getTabView, getTabIndex, SpHelper.putString and the entranceUuid property on BubbleConfig.

BottomTabBar already has findEntrance for uuid lookup, so I switch the entrance lookups to it rather than adding back a second method that does the same job. The view lookup becomes findTabView. That method probably exists on the bar already, but I still need to confirm it returns the same view type that setTabIcon is called on. The one missing piece is getTabIndex. I add it to BottomTabBar as a plain loop over tabEntrances that compares getUuid() with TextUtils.equals and returns -1 when nothing matches. Computing the index inside the bubble class is the other option, but the tab list belongs to the bar, so the bar should answer that question.

For preferences I move both writes to SpHelper.putString2. The name is unclear to me, so I need to check that it writes to the same store that the "last closed bubble" read uses. Otherwise a closed bubble would appear again. On BubbleConfig I call getEntranceUuid() as a function. That it must be written this way rather than as a property probably means it is declared as a function rather than a plain field, which is worth confirming.

The existing guard in bindAndShowBubble already rejects tabIndex < 0, tabCount <= 0, a null entrance and an already checked tab. The -1 returned for an unknown uuid therefore drops out cleanly instead of placing the bubble at a bogus offset. One subtlety is that TextUtils.equals treats two nulls as equal. A null entrance uuid could therefore match an entrance that has no uuid. I should check that this matches how findEntrance behaves, so that index and entrance never disagree. The hide path casts tag_data with as? String, so a missing tag just yields null and the restore is skipped. That is unchanged.

Tests should cover getTabIndex returning the correct position for each entrance and -1 for an unknown uuid. showBubble should not show anything when the target tab is already selected or has an unselected icon. Closing the bubble through the close button, and through selecting the guided tab, should both persist the bubble uuid under KEY_LAST_CLOSE_BUBBLE_UUID. Hiding should call setBubbleShowing(false) on the entrance named in tag_data.